Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. It starts the stub server, sometimes starts ads, and then releases AdSdkCore and stops StubServer in an @After. This is duplicated across many test classes and easy to get wrong or forget. Tests should instead declare in a single line that they need the stub server, with or without ads, and get teardown for free.

Right now PiggyBankTest calls startStubServer() at the top of its @Before, then builds a FragmentActivity and a PiggyBankViewModel. Its @After calls AdSdkCore.release() and StubServer.stop(). AnswerTabFragmentTest, UnfreezeActivityTest, TaskTabFragmentTest and MainActivityTest have the same pair, plus a startAds() call. SplashAdxActivityTest only starts the server. AdSdkUtilTest calls AdSdkCore.init directly. I want one JUnit rule, StubServerRule, in com.yb.answer beside the existing helpers. Its before hook starts the server and, unless ads = false, starts ads. Its after hook always releases AdSdkCore and stops the server. A rule fits better than a shared base class because these tests already vary: some keep their own @Before for activity setup, and AdSdkUtilTest keeps an @After for EventBus. Rule hooks wrap those methods, so the server is up before each @Before runs and torn down after each @After.

PiggyBankTest never called startAds() in its setup, so it gets ads = false. The playVideoAd and startAds imports stay, probably for use inside individual tests. The @After method goes away completely, along with the AdSdkCore, StubServer and After imports. AdSdkUtilTest used AdSdkCore.init with a no-op callback. Whether the rule's startAds path matches that behaviour still needs a look. The existing suites themselves are the test: each must still pass, and no state from the server or AdSdkCore may leak between test methods.